Two problems with the bitmap font loader and measurement. A font whose sprite sheet image is 32 KB or more fails to load. Characters with no glyph still take up horizontal space when fixed-width alignment is on. Large sheets should load, and missing glyphs should measure as zero width.

The loader reads the image length with readShort, which is signed. Once the PNG is 32 KB or more, the length comes back negative and the byte array allocation throws, so the font never loads. The length field only ever holds a non-negative size, so reading it with readUnsignedShort doubles the usable range without changing the file layout. The doc comment should describe the field as ushort. Tools that write these font files probably also need to emit an unsigned value, and that still needs a look.

In the width lookup, a char that findGlyph cannot find gets w set to 0, but the code then goes on to the fixed-width check. If alignment is nonzero and the char is in altChars, the missing char still advances by cellWidth even though nothing is drawn. Returning 0 early for idx < 0 is clearer than adding a guard inside the altChars loop. Space keeps its own early return. Tests should cover loading a sheet just over 32 KB, and a missing glyph that appears in altChars, with alignment set, measuring 0.